Speech answers in the Czech practice and quiz screens are unreliable. The in-app recognizer is set up with values it may ignore or reject. After one recognition finishes, the microphone often cannot be started again, because the recognizer still counts as busy. The app should recognize free-form Czech speech, return only Czech, and let the user speak again after any result or error. Without that, speaking mode stalls after the first attempt.

The recognizer intent built in SpeechInput sets EXTRA_LANGUAGE_MODEL to "cs-CZ". That is a locale, not a model name. It sets EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE to the string "cs-CZ", and the existing comment already notes that this extra is read as a boolean, so the recognizer may ignore it. I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and a real true. The language stays in EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, as now. The other activities that launch the system recognizer carry the same "cs-CZ" model value, so they need the same correction. PracticeDetail uses raw string keys, so there it becomes "free_form".

The restart problem comes from the listening flag. start() only calls startListening when listening is false, but nothing I can find clears it when a session ends. I'll reset it in onError and onResults, since either one ends a session. I'll update the start() doc to say so. I'd rather clear the flag where the session really ends than drop the guard, because the guard is there because a fast second start fails. onError clears the flag before the callback runs, so a callback that restarts at once works.

Every results handler currently joins all alternatives into one string. That only holds if exactly one alternative comes back, and recognizers may return more. Each handler should take the first entry, or an empty string for an empty list. Tests should cover a start after onResults and after onError, and a multi-alternative list where only the first entry is graded.